When someone signs up with email, the password and its confirmation end up in the user details that the app saves between the form and the selfie step. Passwords should not be written into those saved details. Signup must still send both password fields to the server when the account is created.

Right now the view model builds the signup request from the User object `u`, and it takes `password` and `password_confirmation` from `u.getPassword()` and `u.getPasswordconfirmation()`. That User is probably the one that is serialized to JSON and saved under the "userobject" preference, so both passwords are stored with everything else. If I mark those two fields transient, Gson leaves them out of the JSON. After the details are reloaded, though, those getters would return null, so the request needs the values from another place. Storing them under a separate preference would still write them to disk. Instead, UserDetailsPage can pass them to TakePicturePage as intent extras named "password" and "confirmpassword", and the view model can read them with `((Activity) context).getIntent()`.

Reading the passwords that way only works if `context` is the TakePicturePage activity that was started with those extras. I still need to check every caller. An application context would throw, and an activity started without the extras would send null. The test should fill the form, click next, and then check that the stored "userobject" does not contain the password. It should also check that the rest of the signup flow still completes.